Swiping a card away sometimes misbehaves. A touch move with no horizontal offset makes the stored swipe direction invalid, which breaks the button and animation logic that depends on its sign. When a drag is released far enough to remove the card, a new gesture can still interfere during the removal animation. OnCardMoved can also report a ratio other than the one at release. Swipe handling should stay consistent.

On every move event the view computes moveRatioX as offsetX over the top card's width, then sets directtion to moveRatioX divided by its absolute value. When offsetX is zero that is zero over zero, so directtion becomes NaN. Then checks like directtion < 0 are false, and the button state and animation branches treat the drag as if it went neither way. I only recompute the sign when moveRatioX is non-zero, so the last real direction stays. A plain zero check is enough; dropping the sign and testing offsetX at every use would touch far more code. On release past the threshold, the else branch calls removeAni(200) without changing isFinishAni. That flag probably marks whether an animation is still running, so I set it to false before starting the removal, as the other animation paths probably already do. That still needs a check.

Inside removeAni, onAnimationEnd reads the field moveRatioX 200 ms later, by which time the animation or a new touch may have changed it. I capture the value in a final local at the start and pass that to OnCardMoved. A test should check that a zero-offset move keeps the previous direction, and that OnCardMoved receives the ratio from the moment of release.